When an event handler annotated with @Subscribe throws while processing an event, the receiver still reports the event as handled. Callers such as keyboard-back handling rely on that return value to decide whether to fall back to default behaviour, so a failing handler silently swallows the event. A throwing handler should make the receiver report the event as not handled. A test should cover this.

In BaseReceiver's dispatch path, once a handler is found for the message id, the code calls handler.invoke(args) and then unconditionally returns true. It only returns false when no handler is registered. So whether the invocation succeeded never reaches the caller. I change it to return handler.invoke(args) directly. That assumes invoke already reports failure through its boolean result, probably by catching the exception, and I still need to confirm that is how it behaves when the subscribed method throws. I am not wrapping the call in a try/catch in the dispatch method, because the invoke wrapper is the natural single place to decide success.

For the test I define a small EventReceiver subclass with a private @Subscribe(ids = {8}) method that throws IllegalStateException. It overrides handle only to widen access so the test can call it. Per the test's comment, the bus registers the receiver as it delivers, so I publish an event with id 8 through EventBus.instance() first. Then I unregister the receiver so the bus won't deliver to it again, and call handle(8, json) directly. The test asserts false. That pins the contract: a handler that throws is reported as not handled, instead of letting the exception propagate or returning true.